The controllers' onPtpInitialized callbacks take their second argument as a TabLayoutActionMode from the multi.xp.controller package. That type is unrelated to PTP/IP initialization, so the signature is misleading and ties the PTP layer to a UI class. The callback should instead receive the extended device-info data produced during PTP/IP initialization. FocusModeStatusController needs to match, alongside the other controllers that override the same callback.

FocusModeStatusController overrides onPtpInitialized from AbstractController. It takes a PtpIpDeviceInfo, a second parameter named actionMode typed as TabLayoutActionMode, and a LinkedHashMap of EnumDevicePropCode to DevicePropInfoDataset. It forwards all three to super, then posts work with ThreadUtil.runOnUiThread. The type of that second parameter sits in multi.xp.controller, not in the ptpip packages. This override doesn't appear to read the parameter past forwarding it to super, so I'm changing the type on the override and swapping the import to SDIExtDeviceInfoDataset from ptpip.initialization. The body stays as it is.

An override's parameter types have to match the parent method exactly. AbstractController's declaration and every other subclass therefore have to switch together. So do AspectRatioStatusController, AeLockStatusController, DriveModeController, the white-balance controllers and the tablet controllers, plus any caller that dispatches the callback. I keep the parameter name actionMode so the change stays small, although the name is now unclear. Any remaining callers that still pass a TabLayoutActionMode need a look. Compiling the project is the main check. A test could also confirm that the dataset handed to the callback arrives unchanged at the super implementation.